On the Epoxy model for space join rule items, registering a visibility-changed listener has no effect. The setter accepts the listener but never stores it, so it is never called when the item's visible area changes. Model equality also ignores whether such a listener is set. Callers who attach a visibility-changed listener should receive callbacks and see that choice reflected in equality, the same way the visibility-state listener already behaves.

In SpaceJoinRuleItem_, the onVisibilityChanged override only forwards to super. It never looks up a user-supplied OnModelVisibilityChangedListener. The setter that takes such a listener calls onMutation() and returns this, but it drops the argument, so the onModelVisibilityChangedListener_epoxyGeneratedModel field is never assigned. In equals, the checks compare null-ness for the visibility-state listener but not for the visibility-changed one. The result is that a caller's listener is silently lost, and two models that differ only in that listener compare equal, so Epoxy would not rebind when one is added or removed.

I'll follow the pattern the class already uses for the visibility-state listener. The setter assigns the field after onMutation(). onVisibilityChanged reads the field into a local, and if it is non-null, invokes it with this, the holder, and the four size and percentage values. It does this before calling super, mirroring how the state callback is handled. Equals gets a matching null-ness comparison placed next to the state-listener check. Comparing only null-ness, not identity, matches the existing convention, so fresh lambdas don't force a rebind on every build. hashCode should probably gain a corresponding term if it lacks one; that needs a look. A test should set a listener, trigger onVisibilityChanged, and assert it receives the model, holder and exact values. Another test should assert that models differing only in listener presence are not equal.